The shortcut trampoline activity still uses leftover local names. One is snake_case, shortcut_id, which breaks Java convention. The other, intent1, says nothing about what the intent is for. This is part of a wider naming cleanup across the app. The activity should read clearly to anyone maintaining it, and it should behave exactly as it does today when someone taps a pinned shortcut.

Right now onCreate reads the "shortcut_id" extra into a local called shortcut_id. It looks that id up in ShortcutHelper.shortcutPrefs and parses the stored JSON into a CmpInfo. From that it builds a second Intent, intent1, with the target component, ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. It starts that intent through Utils.getApp(). Any exception from parsing the entry or starting the target is caught and only logged. The code works, but the names get in the way. The snake_case local clashes with the camelCase used everywhere else. It also shares its spelling with the extra key, which blurs whether a line means the key or the value. And intent1 only tells you it is the second Intent. I'm renaming them to shortcutId and launchIntent.

I'm keeping the literal "shortcut_id" as it is. It is the extra key that the code creating the shortcut probably writes, so changing it would break existing pinned shortcuts. I'm not touching the try/catch, the flag choice or the empty-id check either. This is purely a rename, and the same kind of cleanup is going into other files, such as AlbumAddFragment and IconDetailsActivity. No test should change. The point to confirm is that tapping a shortcut still launches the stored component.